In the Bedrock asset export, the lambda that poses the model for a given motion and phase is stored in a local variable called `set`. That name says nothing about what it does, and it is easy to confuse with a collection or a setter, which makes the frame-export loop harder to follow. It should get a descriptive name so readers can see at a glance that it applies a motion at a phase. Behaviour should stay exactly the same.

The BiConsumer<String, Float> named `set` takes a motion name such as "idle", "walk", "idle_aggressive", "walk_aggressive" or "attack", plus a phase from 0 to 1. It derives the attack, moving and aggressive flags from the name and poses the model. It is called once with "idle" at 0.0f to set the rest pose before the bones are read. It is then called for every frame from 0 through 40 inside the loop over motions. A reader meeting `set.accept(phase, frame / 40.0f)` has to scroll back to work out what "set" means. The nearby comment even has to say they "pass phase 0..1 to set", which reads awkwardly. I'll rename it to `applyMotion`, which matches the description above the lambda ("Applies a motion at a phase").

This is a pure rename inside one method, so I need to update the declaration, both `accept` call sites, and the comment that mentions the variable by name. The lambda body, the 0.3 s and 2.357845 s durations, and the 41-frame sampling all stay untouched. No test is needed beyond checking that the exported JSON is byte-for-byte the same as before. A compile confirms that no reference to `set` is left in that scope.